The filter factories and the filters built on the GPUImage base class refer to it by the unclear name `ac`. The wanted outcome is that they use the library's readable filter class name, GPUImageFilter. This makes the code easier to follow and to compile against the library as it is published.

MorphFilter2 imports `jp.co.cyberagent.android.gpuimage.ac`. Its `spriteFactory` overrides `FilterFactory.create` with `ac` as the return type. `FilterFactory` declares `create` returning `ac`, so every override and every filter extending the base class is tied to that name. If I rename only the interface's return type, the overrides in MorphFilter2, MultipleFilter, MultipleBlendFilter, FlappyScoreFilter and the overlay filters would no longer match it. The whole set has to move together.

The change is mechanical. I swap the import to GPUImageFilter and the `create` return type in this file. The body still returns `MorphFilter2.create4(...)`, which should already be assignable to GPUImageFilter, though I still need to check create4's declared return type. A type alias isn't possible in Java, so renaming is the direct route. A successful compile is the real test, along with checking that each factory still produces a non-null filter where the config provides one.